The paging tasks read and write their shared TasksContext through bare integer keys. The conference loaders use 0 for the target date and 2 for "any conferences loaded". Shared flags sit on values like Int.MAX_VALUE, 2147483646 and 2147483644. Nothing ties a number to its meaning, so a reader has to trust comments, and a mistyped number quietly reads or writes the wrong slot. The key meanings should be named and shared, so each task says what it stores and tasks that share a slot agree by name rather than by a repeated number.

In LoadPreviousConferencesFromDbTask the start date comes from tasksContext.get(0), once directly and once in the empty-list fallback. When the list is not empty and key 0 holds nothing, it comes from the first item's start date when that item is a ConferenceListItem. After querying, the task writes the negated result of isFirstConferenceSession under Int.MAX_VALUE, and only when a first session exists. The number Int.MAX_VALUE carries a framework-wide meaning, "db has a previous page". The chat-room LoadFromDbTask writes the same slot for roomsPage.hasNext. The 0 key is specific to the conference flow.

So I'm splitting the keys in two. Cross-feature paging flags go in ContextCommonKeys in the pagingLoadingCore package. That includes the DB and server previous/next page flags. Feature-local slots go in a per-feature ContextKeys: TARGET_DATE and ANY_CONFERENCES_LOADED for conferences, OLDER_THAN_DATE_FOR_QUERY for chat rooms. I'm keeping the values the same as today's numbers rather than switching to an enum or typed keys. That way TasksContext's get and put signatures and every consumer stay as they are. The rename should then change no behaviour. I'll import ContextCommonKeys here. ContextKeys has no import in this task, so it probably resolves from the same package, and I should confirm that.

I'll apply the same replacement in the server tasks and the chat-room tasks. Any reader of these slots still using raw numbers also needs a look, since a mismatch there would break things silently. A test should confirm that TARGET_DATE and DB_HAS_PREVIOUS_PAGE map to 0 and Int.MAX_VALUE. It should also confirm this task still writes the negated flag, and still leaves the key untouched when the page is empty.